In a team PK room, when a host disables any PK seat, every user who is currently speaking on a PK seat loses their microphone, and room music stops too, even if their own seat was not the one disabled. Disabling a red member's seat should not silence a blue member. Only the person who sits on the disabled seat should be muted and have room music released, and everyone else should keep talking. Without this, a host cannot manage one seat without cutting off the whole PK. A regression test should cover both cases.

Today, when a disable-seat message arrives, the controller's handler walks the red and blue lists. For every entry whose location matches, it marks the entry disabled, calls AgoraClient.create().muteLocalAudioStream(true) and releases RoomMusicController. The same pattern appears in PkPosView.lockMic, and its doc comment even admits that it mutes without checking who owns the seat. The mute acts on the local device, so every client that receives the message mutes itself no matter whose seat was hit. That is the bug.

The fix is to gate the mute and the music release on ownership. The matching entry carries MicroInfos, and from there the user. I compare that user's id with UserUtils.getUser().getUid() using TextUtils.equals, and I treat a null micro or a null user as "not me". Marking the entry disabled still happens for every matching seat, because the UI has to show the disabled state for everyone. I could also skip the local mute when the current user is not on a mic at all, but ownership of the specific seat is the exact condition and covers that case. I apply the same guard in both places, the controller and PkPosView, so the two paths stay consistent. PkPosView needs the UserUtils import, and I update its doc comment to describe the new behaviour.

One edge case is the host seat, which sits outside the red and blue lists and so is not touched here. Another is a seat that has no user, which now simply does nothing locally. Comparing ids with TextUtils.equals means a null id on only one side does not match, and it does not throw.

The test opens a room from a snapshot as user 5004, seated at mic 2, with 7001 at mic 1. It starts a PK over the socket with red at location 1 and blue at location 5. Then it unmutes through AgoraClient and disables location 1, and the engine's isLocalAudioMuted must stay false. Disabling location 5, my own seat, must then flip it to true. This pins down both the no-mute case and the still-mutes case, so a guard that is too broad or too narrow would fail.